The licence test's success case calls the Kot server-connect endpoint without an API key. Now that the app endpoints want the test user's key in a request header, that case should send the key, so it still checks the licence path and not a missing sign-in.

Today the test makes two calls to /rest/Kot/Serverconnect. The first sends a "Requested-With" header of "805" and expects a 403 with "License Info not found for 805". The second sends no headers and expects 200. With API-key sign-in coming to the app endpoints, that bare call would probably be turned away before the licence logic runs. The test would then fail for the wrong reason, or stop testing what it claims to.

I'll pass the shared KEY pair from WebApp, which holds the header name and the test API user's key, instead of writing the header and value into this test. KotApiTest and SmartApiTest use the same constant, so one change to the test user's key fixes all three. I'm leaving the refused call as it is. I still need to check that it reaches the licence check and keeps its 403 and message. The test should pin down that the keyed call returns 200.